Clean up the grid game instrumented tests. Today the test helper that lays out tiles works out the grid size from the number of buttons instead of asking the game itself. One test's name also wrongly says it covers only the larger grids. The tests should reflect what they actually check.

In GridGameTest, arrange(emptyAt) builds the expected tile order by calling target with (int) Math.sqrt(last + 1), where last is grid().getChildCount() - 1. It derives the grid size from the child count. That works only while the grid is square and has exactly n² children, and the (int) cast quietly truncates the double square root if it doesn't. The game page already knows its size, so I read gameMode from the current fragment, cast to GamePage, and pass that to target. The helper then follows whatever the game actually set up. I still need to check that gameMode is the value target expects and that it is reachable from the test. The ViewGroup import is no longer used, so it goes.

The test swipesStopAtEveryEdgeOfTheLargerGrids loops n from 3 to 5 inclusive, so it covers every grid, not only the larger ones. I am renaming it to swipesStopAtEveryEdgeOfEachGrid. Its logic stays unchanged. After the edit, arrange should still produce the same layouts for n = 3, 4 and 5, and the swipe tests that rely on it should pass as before.